The tab content lambda still builds its layout through short, project-local names: foundation.ColumnScope, ui.Modifier, ui.ModifierCompanion, ui.AlignmentCompanion, measure.MeasurePolicy, foundation.BoxKt.boxMeasurePolicy and ui.ModifierKt.materialize. Neighbouring layout code is moving to the real androidx.compose foundation, layout and ui types, so this file is now the odd one out. It should refer to the same Compose classes and entry points as those files, so the layout code reads consistently and keeps resolving against the Compose library. Its behaviour must not change.

Today invoke casts its first argument to foundation.ColumnScope. It builds a weighted modifier from ui.ModifierCompanion.Companion and gets a box measure policy from foundation.BoxKt.boxMeasurePolicy with ui.AlignmentCompanion.topStart and false. It then materializes the modifier with ui.ModifierKt.materialize before emitting the node by hand. The weight helper is already androidx.compose.foundation.layout.a_2.f, so the file mixes two naming schemes. Other layout lambdas are being moved over to RowKt.rowMeasurePolicy, Modifier.Companion and ComposedModifierKt.materializeModifier, and this file should follow the same pattern.

I will change each type and call to its Compose equivalent. The scope becomes androidx.compose.foundation.layout.ColumnScope, the modifier becomes androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. The policy becomes androidx.compose.ui.layout.MeasurePolicy, obtained from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Materializing goes through ComposedModifierKt.materializeModifier. The propagateMinConstraints argument stays false. The composer, compositionContext and node setter calls (runtime.*, node.*) stay as they are. I am not renaming those here, because the other files keep them too.

The risks are small. The cast on obj has to match the scope type the caller really passes, or it throws at runtime. It is worth checking that the caller now hands over the Compose ColumnScope. The skip condition on (i & 131) == 130 and the startNode ordering stay the same. A test, or at least a compile plus a render check, should confirm that the tab content still fills its weighted slot with top-start alignment.